Journey tests check server state by polling a JSON object until a field changes. They do not wait for the app to actually receive and handle the server's reply. A test can therefore pass before the app reacts, or race with later steps. Tests need a way to wait until every server call the app made has finished and the app has processed the answer, then assert directly.

Today afterTest reads RestClient's static authClientBuilder and guestClientBuilder fields by reflection. For each non-null builder it builds a client, takes its Dispatcher, and sleeps in 10 ms steps until that dispatcher's running plus queued calls reach zero, or 10 seconds pass. That count is only reachable inside the teardown loop. Tests therefore can't ask "are any calls in flight?" and fall back to polling BackendServer state, which says nothing about the app having consumed the response. I'll pull the counting into a public static calls() that sums running and queued calls across both builders. A null builder counts as zero.

afterTest then waits on calls() > 0 with the same 10-second limit and 10 ms sleep. Only InterruptedException stays there, while calls() keeps the ReflectiveOperationException wrapping. The test helper can combine calls() == 0 with an idle main looper, so a reply's main-thread callback is also drained. OlderJourneyTest should then settle and assert the order fields directly.